The daily task list screen opens with an empty title in its own action bar. It should read "我的任务", like other screens that show their name. Separately, the titles-list test taps "签到达人" before the list has finished loading, so it can fail intermittently.

setActionBarTitleText in BaseViewBindingActivity only looks up tv_common_actionbar_title. The task list screen has its own bar whose title view is tv_actionbar_title, so the lookup returns null and the title is never set. I could have the task activity set its own title. A fallback in the shared setter is smaller, though: when the common id is missing, look up tv_actionbar_title instead. Every screen that uses that bar is then covered. The null check stays in place, so screens with neither view are still skipped without error.

In the test, after the sign label shows "签到有奖", I assert that tv_actionbar_title reads "我的任务". That pins down the fallback. For the titles screen, the tap on "签到达人" can probably fire before the rows are bound. I wait until iv_item_personal_title_list_gif exists and has a drawable before tapping, which removes that race. The null check in the wait covers the moment before any row is inflated.